LanviZa stores its hook in a field named `bh`, an opaque abbreviation. The same kind of cryptic naming shows up elsewhere in the codebase. Readers have to guess what these variables hold. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In LanviZa, a private field `bh` holds the Hook. `createDefaultHook` creates it with `ba`, `this` and `BOUNCE_AMOUNT` and adds it to the game. The movement code then calls `updateHookStatus` on it with whether `keys[4]` is pressed, but only if the field is not null. Nothing about `bh` says "hook", so I am renaming it to `hook`. Both the assignment in `createDefaultHook` and the null-checked update use it, so both must change with the field. The field is private, so no other class should refer to it directly. A compile will confirm that.

Other files have the same kind of naming that is unclear or misleading, so I am fixing those too. StringedAttachment's `bhe` becomes `hookEye` and `angleToBac` becomes `angleToTarget`. In Pig, the QuickSpark locals are named `pig` and become `spark`. In Mincer, `cast` becomes `pig` and the Sausage named `slice` becomes `sausage`. These are pure renames, so no new test is needed. The existing behaviour should simply still build and play the same.